The main data-logger panel is hard to follow. The keep-alive timer is a static field named just `t`, and the comment where it is started calls it the sampling-period timer, which it is not. The mouse-press position is kept in `xx`, and the frame-building method is misspelled `napravOkvire`. Dragging the plot also scrolls by a fixed 8 pixels per sample, separate from the resolution setting that sizes the plot area. I want these named for what they do, with accurate comments, and drag scrolling that follows the plot's resolution, while keep-alive behaviour stays the same.

Today the class has a static `Timer t`, created with a 5000 ms period. It is started when a connection succeeds and whenever a run ends: on Stop, when the board stops a run, when the timed run reaches its sample count, and when the 30000 sample limit is hit. It is stopped on Run, on Disconnect, and on the restart message with bytes 21, 0xFF, 0xFF. The block comment above its creation already calls it a keep-alive for an idle link. The connect path, though, says "timer - period prikupljanja odbiraka" and talks about a "sampling timer", which is wrong and misleads anyone reading it. A one-letter static name that sits next to `tt` does not help either.

I will rename it to something that says it keeps the link alive, and fix both comments in the connect path to match. No start or stop call moves. The timer is referenced in about ten places in this file. The acquisition tests also read it directly through `DLG_WIFI_8CH.t.isRunning()` to check that it stops on Run and Disconnect and restarts after Stop. Those assertions need the same rename, or they stop compiling. A rename is enough here. Wrapping the timer in accessor methods would be a larger change than this class's style of static fields calls for.

The drag handler is the only real behaviour point. `mousePressed` stores the press x in `xx`. On release, if not measuring and the release lies inside the plot (x between 20 and `rezolucija*10*10+30`, y between 110 and 510), it computes `delta=x-xx` and adds `delta/8` to `brojac`. It then clamps `brojac` to 0..`tempBrojac`. The plot width already scales with `rezolucija`, so the hard-coded 8 is a second copy of the same pixels-per-step idea. If the two ever differ, dragging would not track the trace. I will divide by `rezolucija` and rename `xx` to something that says it is the press position. The comment's worked examples (100 px right adds 12, 7 px adds nothing, 20 px left subtracts 2) assume a step of 8. So I will keep them but say that 8 is the value of `rezolucija` they assume.

Edge cases: Java integer division still truncates toward zero, so short drags in either direction still do nothing, and the clamps after it are untouched. Dividing by `rezolucija` adds a new failure if it can ever be zero. I still need to check where it is set to confirm it is always positive, which the plot-bound expression already seems to assume. The press point may lie outside the plot; only the release is tested, and I am not changing that.

`napravOkvire` is plainly a typo. It is called once in startup, and two Javadoc comments say other builders "must run after" it. I will fix the method name, the call, and both comments together so the ordering notes still point at a real method. There may be other callers elsewhere in the project, which is worth a quick search.

For tests, the existing acquisition assertions on the keep-alive timer should pass unchanged under the new name. They already pin down stopped after Run and Disconnect, and running again after Stop and after a board-side stop. A useful extra test for the drag would press and release inside the plot and check that `brojac` moves by `delta/rezolucija`, truncating toward zero. It should use a stopped run with a known `tempBrojac` so the clamps can be checked at both ends.